When picking a proof picture for either image slot on the finish screen, the app crashes if the gallery query returns no cursor, returns an empty result, gives a null file path, or lacks the path column. Such a pick should simply be ignored: no crash, no toast, no upload, and the screen stays open so the user can try another picture.

In onActivityResult, both branches (the img_one pick and the RESULT_LOAD_IMAG pick for img_two) query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst without checking anything and read getString(columnIndex). A null cursor throws a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail. A null path reaches BitmapFactory.decodeFile and new File(null), and File throws on a null path. The fix is to bail out early. I return when the cursor is null, keep the result of moveToFirst, and only read the string when a row exists and the column index is non-negative. Otherwise the path is null. I still close the cursor before returning on a null path, so nothing leaks. I patch both branches the same way and leave the shared helper alone, to keep the change small.

The test should register a fake MediaStore provider whose answer depends on the last path segment. It should cover a null cursor, no row, a null path value and a projection without the data column. For each of these it picks for both slots. Afterwards it asserts that no toast appeared, that the server's file count is unchanged, and that the activity is not finishing.